The shared HTTP helper is named GraphApi, but it also serves Google Calendar calls, the update check and the auth endpoint overrides, not only Microsoft Graph. The name misleads readers about its scope. It should be renamed to something service-neutral, with every caller updated.

LaunchBlock's kind 3 builds the Google Calendar events URL. It path-encodes the calendar id, query-encodes the timeMin and timeMax instants and any page token, and then issues a GET with the access token. All of that goes through GraphApi even though no Microsoft Graph endpoint is involved. The helper object holds the lorlanex.server override and the bearer-token JSON calls, so it is a general HTTP client. Calling it "Graph" suggests it is specific to Microsoft, and that confuses anyone reading the Google code paths.

I'm renaming the object itself to HttpApi rather than adding an alias or a second wrapper. A plain rename keeps a single entry point and leaves behaviour unchanged. In this file only the identifiers change: the URL shape, the encoding calls and the pageToken handling stay the same. Every other reference has to move too: both calendar clients, RequestBlock, HttpRequest, AuthConfig, UpdateChecker, and the comments that name GraphApi. The compiler will catch any caller I miss. Existing tests only need their references renamed, and the requests they check should come out identical.